Several message-handling paths in the message manager misbehave. A failed send leaves its entry in the pending order map. A revoke notice for a sender with no local session crashes. A freshly created group is not used by the rest of the handler for that notice. A batch mute change notifies group listeners twice. Each path should run cleanly, clean up its state, and fire each callback once, so the UI and stored state stay consistent.

In `onSendFailed` I call `msgOrderMap.remove(msgId)`, but the message id is stored in the map as a value, not as a key, so the removal does nothing and the entry stays behind. The direct fix is `msgOrderMap.values().remove(msgId)`, which drops the first entry holding that id. If one id could ever sit under two keys, only one entry would go, but ids should be unique per send. In the revoke handler, `tmpSession` is looked up by sender account and can be null when no session exists locally. The `getMsgId()` call then throws. A null check before the comparison skips the session update, and the rest of the revoke flow carries on.

In the group-create case I build `createGroup` and insert it, but the local `group` stays whatever the earlier lookup returned, probably null, so any later use of `group` for that notice misses the new group. Assigning `group = createGroup` after the insert fixes that. For the batch mute branch, I drop the `memberMuteChange` call there because listeners probably get the same notification from a call that follows in this flow. I still need to confirm that this later call covers the batch branch, or the change would silence it. Tests should pin down that a failed send empties its map entry, that revoking with no session does not crash, that later handling after a group create sees the new group, and that a batch mute fires exactly one callback.